In the order history adapter, the field that holds the CurrencyFormatter is named `store`. That name suggests a data store, not something that formats money, so it misleads readers. Rename it so its purpose is clear, keeping behaviour unchanged.

OrderHistoryAdapter keeps a private CurrencyFormatter in a field called `store` and creates it in the constructor. Anyone reading the adapter or its binding code could easily take `store` for a cache or a repository of orders. The name says nothing about formatting prices with the currency symbol read from the "Konfig_SimbolMataUang" preference. Renaming it to `currencyFormatter` matches the type and states its role. I prefer that to shorter names like `formatter`, because the adapter might later format dates or statuses too.

The field is private, so the rename stays inside this class. Every use of `store` within the file probably has to change along with the declaration and the constructor assignment. I still need to check the holder binding code for those uses so nothing is left unresolved. Behaviour does not change. Existing adapter tests, or a simple check that formatted amounts still render, should pass as before.